The adapter behind the "perfect your info" screen passes bare numbers in several places: request codes 3, 8 and 7 for the info picker, gallery pick and camera capture; 23 as the API level for the runtime camera permission check; and 1 as a toast duration. Nothing ties a request code to the activity code that handles its result, so a change on one side can quietly break the other. The adapter should use the platform's and the activity's named values instead, so the code reads clearly and stays in step, with no change in behaviour.

Right now the adapter launches three kinds of activities for result. Tapping a row whose key is DEGREE, CITY or the first info branch starts NeedPerfectInfoActivity or AddressActivity with request code 3. The photo dialog's gallery option uses ACTION_PICK on KitKat and later, or ACTION_GET_CONTENT before that, with code 8. The camera helper writes to temp.jpg under external storage and starts capture with code 7. The host activity's onActivityResult has to switch on those same numbers, and nothing in the adapter says which branch each number lands in.

The cause is just duplicated literals across two classes. The activity probably already names these codes for its own result handling. The clean fix is to point the adapter at PerfectInfoActivity.SELECTED_INFO, PHOTOZOOM and PHOTOHRAPH rather than keep a second copy. Before I rely on them, I need to confirm that they exist there and hold exactly 3, 8 and 7. If they don't, I define them on the activity with those values. I am not adding adapter-local constants, because that would keep two sources of truth, which is the thing I want to get rid of. The odd spelling PHOTOHRAPH is unclear, but it is the name the receiving code uses, so I match it rather than rename it here.

The other literals are platform constants in disguise. Build.VERSION.SDK_INT >= 23 means Build.VERSION_CODES.M, which is where CAMERA became a runtime permission, as the nearby comment says. The 1 passed to ToastUtils.makeText and makeTip is Toast.LENGTH_LONG. Both swaps give the same values, so the checks and toast lengths do not change. Toast is already used in this file for LENGTH_SHORT in the SD-card message, so no new import is needed for it. The gallery branch already compares against Build.VERSION_CODES.KITKAT, so using M matches that style.

I am deliberately leaving the permission flow alone. The comment in the camera case notes that the request uses code 1 and the camera only opens on a later attempt once permission is granted. The first branch calls setPhotoPosition before requestPermissions so the result can be tied to the row. Changing that behaviour is a separate concern from naming constants, and doing it here would make this cleanup harder to review.

The same sweep belongs in sibling code. BlankAdapter should launch TakePhoteActivity with BlankFragment.PHOTORESOULT instead of 0x3. UpdateService should use PackageManager.GET_CONFIGURATIONS for 16384, Notification.PRIORITY_DEFAULT for 0, and Toast.LENGTH_LONG for its download toast. Those spots carry the same risk of a code drifting away from its handler, so doing them together keeps the convention consistent.

For verification, the useful assertion is that the request code each adapter path sends equals the constant the activity's onActivityResult switches on. Concretely: selecting a city or degree row delivers a result into the info branch, a gallery pick reaches the zoom branch, and a camera capture reaches the photograph branch. I would also check that on a pre-M device the CameraUtils.isCameraCanUse fallback still runs, and that the "请打开相机权限" toast still shows for the long duration.